The binding classes for the lottery screens, including the latest-draw screen, look up each child view through a helper called `y0.a_2.a`. That name is unclear and tells a reader nothing about what it does. These classes should find their child views through the standard AndroidX view binding lookup, so that anyone maintaining them can see what happens at a glance and rely on documented behaviour. The binding must still report a missing view the same way it does now. Every binding class that uses the helper should be brought in line, not just this one.

In the latest-draw binding, `bind` walks a fixed set of views: the banner and native ad containers, the bonus and main number layouts, the disclaimer, draw date and machine labels, the prize table, the progress bar, and the refresh layout. For each one it first assigns `id`, then calls `y0.a_2.a(rootView, id)` and casts the result. If the result is null, it breaks out of the `missingId` block. The name of that helper is unclear, and nothing about it says it performs a child lookup by id. That is the real problem: the binding is hard to read and depends on an opaque utility.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. I'm choosing this over inlining `rootView.findViewById` because it matches what generated view binding code normally uses, and it keeps all the binding classes consistent. I'm also not keeping a local wrapper with a better name. That would just move the opacity somewhere else instead of removing it.

Everything around the lookups stays as it is. Each `id = R.id...` assignment still comes before its lookup, so the missing-id path still names the view that failed. The order of checks, the casts, the null checks and the `break missingId` exits are all unchanged. The comment noting that `refreshLayout` maps to `swipeRefresh` still holds. Casting is the one thing to watch. If a layout element's type doesn't match the cast, it throws no matter which lookup produces it, so the swap neither fixes nor introduces that. The comment about `tableDrawOrder` in the history binding stays relevant.

The same swap has to happen in the history, combination, hot/cool and colour bindings, plus any other binding still calling `y0.a_2.a`. I'll search the project for remaining uses. Once none are left, the helper itself may be removable, but I want to check for other callers first. I also need to confirm the module already depends on the view binding library that provides `ViewBindings`. It probably does if view binding is enabled, but the build configuration needs a look.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected non-null views. A second case should bind against a root that lacks one of the ids. It should confirm the failure names that resource, which pins down that `id` is still assigned before each lookup.